Local notifications find their small icon by looking up the app's "notification_icon" drawable by name. That lookup is copied into both the multi-message summary and the single notification built by the broadcast receiver. Each local notification should get its icon from one shared place, so the icon's name and lookup are defined only once.

Right now MultiMsgNotification.show builds the group summary with setSmallIcon(context.getResources().getIdentifier("notification_icon", "drawable", context.getPackageName())). LocalBroadcastReceiver builds its per-message notification with the same expression. Both therefore rely on the same string literal, resource type and package lookup. If the icon name or the way it is resolved ever changes, both copies have to be edited, and it is easy to miss one.

I'll add a static package-private helper, icon(Context), on MultiMsgNotification and point both call sites at it. A static method is needed because the receiver only has a Context and no MultiMsgNotification instance. Behaviour stays exactly the same, including the edge case where the drawable is missing: getIdentifier then returns 0, just as it does now. A test should check that the summary and the receiver's notification use the same small-icon resource id, and that this id is the one for the "notification_icon" drawable.